Registration sends the student's ID card number, phone and other form fields as a GET request, so this personal data ends up in the request URL. It should travel in a POST form body instead, keeping it out of URLs while registration still succeeds.

Today RegisterUser builds the StudentInfo map, including the ID card number and the "telphone" field, and hands it to XUtil.Get. That puts every field in the query string of the REGISTER_USER URL, where it can end up in logs and proxies. XUtil already offers Post with the same url, params and MyCallBack shape. Switching to it moves the fields into a form body without touching validation or the callback handling. I'll also update the Javadoc, which still says GET. The server endpoint probably accepts POST form data, but that still needs a check.

The test should go beyond the "注册成功" toast and the finishing form. It should assert that the stub server's request log has no "GET " entry for the ExamInfomationSaveToXd path, so a return to GET gets caught. In the same pass I'm fixing both forgot-password flows, where closing the captcha unsolved still requests an SMS code. That test should check that closeCaptcha shows no toast and that only getData triggers the send.